The second argument of WeatherEffect.setMode, and of the sprite initializer it calls, is named only "param". A reader can't tell what it means, even though it sizes the particle arrays for modes 0 and 1 and sets the sprite count for mode 2. The name should say that it is the number of particles, so callers and maintainers understand it without tracing the switch.

Right now setMode(type, param, s) uses param as the first dimension of particles: short[param][4] for type 0 and short[param][5] for type 1. For type 2 it passes param to initSprites, which assigns it to count and sizes xs, ys and ySpeeds from it. Afterwards, if param is 0, particles is set to null, and the doc comment warns about that case using the same vague word. In every branch the value is a particle count, so I'm renaming it to particleCount in both setMode and initSprites.

I'll update the doc comment to use the new name, so the warning that modes 0 and 1 must not be painted until a nonzero count is set still reads correctly. This is purely a rename. The zero check, the array shapes and the count assignment stay exactly as they are, and callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and that existing weather behaviour for each mode is unchanged.